The traffic violations screen's data binding class does not compile. It imports CarInfo from a package where the project's CarInfo class probably no longer lives; it should come from com.telvadex.parking.model.cloud.result. It also calls the text binding helper through a single-letter name, `a`, that the binding library does not offer. The screen should show again, as its bindings intend, the untreated violation count, total points, total fine, last update time and the title. The same broken helper calls appear in other binding classes, such as mall pay and reservation park detail, and need the same fix.

In executeBindings, when the violation-related dirty bits are set, the class pushes four strings into mboundView2, mboundView3, mboundView4 and updateTimeView. When either bit of 0x90 is set, it pushes the title into titleView. Every one of these goes through android.databinding.adapters.TextViewBindingAdapter.a. That name is unclear. It probably does not resolve to any public static method on the library adapter, so the file fails to build. Separately, the CarInfo import points at com.telvadex.parking.model. The model class the rest of the project uses is probably com.telvadex.parking.model.cloud.result.CarInfo, so that import needs to move there too.

I will call TextViewBindingAdapter.setText for each of these text bindings. I could call setText on the TextView directly, but the mall pay and reservation park detail bindings go through the library adapter. Using the adapter's setText keeps this class consistent with those two, and it probably skips redundant updates when the text has not changed. The dirty-flag tests and the values passed stay as they are. Only the method name and the import change.

The one-letter name was overloaded, so the other binding classes need care. In the reservation park detail binding, mboundView7 and mboundView9 each receive a text and a text size through `a`. The size calls must become setTextSize, and tvDistance only gets a size. The mall pay binding needs setText for its label and amount. A build of the module should pin this down. A binding test could also set a violation and a title, run executePendingBindings, and check that the four text views and the title carry the expected strings.